View lookups in the activities still wrap every `findViewById` result in an explicit cast to `Button`, `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. With the current SDK the method is generic, so these casts are redundant noise that lint flags. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `MenuActivity`, `onCreate` looks up `lnLayout_2` with a `(LinearLayout)` cast, and `init()` fetches `btnWebView1` through `btnWebView4` with `(Button)` casts. The same pattern appears in `MainActivity` for `parent_layout`, `btnWebView1` and the local `splashImageView`, and in `LayoutActivity` for `txtPage`. `findViewById` now returns a type inferred from the target, so each cast adds nothing. Dropping them lets the compiler infer the type from the field or local it is assigned to. That is the smallest edit, and it is what the IDE suggests anyway.

The order of calls must not change. The comment in `MenuActivity` requires `lnLayout_2` to be found before `initBannerAds`, and only the expression on that line changes, so the ordering still holds. A mismatched view type still fails with a `ClassCastException` at the assignment, exactly as it does now, so runtime behaviour is identical. No new test is needed. A clean build, plus a lint run showing the redundant-cast warnings are gone, covers it.